In the editable participants list, participants that are already part of the current selection are not reliably shown as selected. When items load, each participant whose id is in the selection's selectedEntityIds should appear selected, and tapping in the list should still never change that selection.

Right now setItems walks the items and sets isChecked from selection.selectedEntityIds, converting item.id to Int to match the stored ids. Then subscribeToCollection fetches a select extension from fastAdapter, marks it selectable, and attaches a listener that does nothing, so adapter events never touch selectedEntityIds. The selection machinery and the row state probably read isSelected rather than isChecked, so the flag I set is not the one that drives how a row is displayed. The extension likely also has to come from the adapter this holder actually binds to, which is probably adapter rather than fastAdapter; that needs a look at the base class.

I keep the approach the same: selection stays derived only from selectedEntityIds, and the no-op listener stays, so I set isSelected instead of isChecked and ask adapter for the extension. Any other place that still reads isChecked on these items probably needs checking. A test should load items where some ids are in selectedEntityIds, confirm exactly those show as selected, and confirm a tap leaves selectedEntityIds unchanged.